Tapping a marker on the route map does its work inside the view model's own methods. Their comments say the taps go through the shared dispatch slots (SwitchAdapter 3, ReceiverDispatcher 0), and the timetable is being moved onto that path too. The route map should take the same route for race-marker and highlight-marker taps, so both screens handle taps, and closing the ticker, in one place that behaves the same.

Today openRaceTicker reads selectedRace.value, returns early when it is null, and otherwise launches a RouteTimeCoroutine for that race and the tapped raceId in viewModelScope. openHighlightTicker writes a TypedEvent(type, id) straight into selectionEvents. The comments already name the dispatch slots, but the code goes around them. I'll make openRaceTicker call a SwitchAdapter built for "openRaceTicker(J)V" with slot 3, and make openHighlightTicker call ReceiverDispatcher(0, this). The viewModelScope, launch and TypedEvent imports then go unused. This matches what the timetable does with slot 10 and receiver 1.

The risky part is where the work ends up. Branch 3 of the adapter has to keep the guard for a null selected race and launch the coroutine itself. Branch 0 of ReceiverDispatcher has to set selectionEvents directly, as branch 1 now sets timetableEvents. If it called openHighlightTicker instead, the two would recurse without end. Both branches still need a look. The map-click and overlay-tap callers now reach removeTicker through ActionDispatcher slots 5 and 4, so RouteMapViewModel probably needs a removeTicker that clears mapEvent. Tests should check three things. A race tap with no selected race does nothing. A race tap with a selected race starts the ticker for that raceId. A highlight tap sets selectionEvents exactly once, without recursing.